When saving the finished image from the add-background screen fails, the user apparently gets no warning and the screen still moves on as if the JPEG had been written. A failed save should say "Image could not be saved" and keep the user on the screen, so nothing is lost or shared that was never saved.

The save path in AddBackgroundAct probably works like the one in FeatherActivity did: it writes the JPEG under the Glob.folder_name folder, then goes on to the share screen and finishes, whether or not the write worked. I still need to check exactly how it handles a write error today. The fix mirrors what I am doing for savePNG. The save method reports failure, shows the toast "Image could not be saved", and returns before the share screen is started or the activity finishes. A failed gallery registration should still count as a saved file.

The existing test saveWritesJpegThatShareShows should first cover the failure. The simplest way to force a write failure under Robolectric is to create a plain file where the folder belongs. The test then asserts three things: the latest toast text, that act.isFinishing() is false, and that no activity was started. It then deletes that file and clicks save again. The second click checks that the normal path still writes exactly one JPEG, so one failed attempt does not block a later retry.